The coin countdown on the landscape video player misbehaves. After leaving the app and coming back, the countdown never starts again. Repeated "ready" reports from the player stack up extra timers. The progress bar does not really start from zero, because the tick count carries over. A video should pay its coins exactly once, only after a full uninterrupted countdown, and never after the user has left it. Two related player actions also need coverage. An interrupted download should leave no partial file behind. Sharing to WhatsApp should still send an already-saved file when the video address cannot be parsed.

In VideoDetailFragment, onPause sets paused to true and nothing ever sets it back. After one trip away from the app, onPlayerStateChanged never starts the coin timer for that fragment again. The reverse problem happens while paused is still false. Every report of playbackState 3 builds a new CountDownTimer and stores it in the static coinTimer, and the old one is replaced without being cancelled. Pausing and playing from the controls can therefore leave several countdowns running, and each of them can pay. startCoinTimer resets the bar but not tickCount, so a restarted countdown picks up wherever the previous one left off.

The fix has four parts. First, onResume clears paused. Second, onPause cancels the timer and also sets coinTimer to null. Third, startCoinTimer resets tickCount to 0. Fourth, the start condition also requires that coinTimer is null and that a new coinsAdded flag is false; onFinish sets that flag. This way, one running timer blocks any duplicate, and a page that has already paid never pays again. I prefer this to simply cancelling the old timer before each start. A pause and play from the controls would then restart the countdown every time, and nothing would stop a second payment once the first one finished. Setting the field to null in onPause matters because coinTimer is static. A cancelled but non-null timer would otherwise block every later start. Because the field is shared across instances, I probably also need to check how adjacent pages in a pager interact with it.

setUserVisibleHint releases the player for both visibility values when Util.SDK_INT is 23 or below. A page that becomes visible again therefore has no player and never reaches state 3. When the page is shown and player is null, it should call setupPlayer instead.

The test for this builds LandscapeVideoAct through ApiClient.createLandscapeIntent. It advances the main looper in 100 ms steps and sleeps a few real milliseconds between steps so the player can load. It taps exo_pause and then exo_play, then calls pause and resume on the activity. Three seconds later, the CircleProgressBar "progress" field, read by reflection, must be under 50. That proves the count restarted instead of continuing. After ten more seconds the points must still read "0", and after another four they must read "10". A further pause and resume, followed by sixteen seconds, must leave the total at "10". A second video that is destroyed partway through its countdown must pay nothing, even after twenty seconds.

For the download test, I point baseUrlVideo at a local ServerSocket. It advertises a Content-Length of 100000, sends 4096 bytes, then resets the connection through an SO_LINGER of zero. The test waits for the download_failed toast and asserts that no file is left under StatusVideos named after the title and id. It then copies a real mp4 into that path, sets baseUrlVideo to empty, taps iv_share_whatsapp, and expects an intent addressed to com.whatsapp. I still need to check whether the download and share code already behaves this way or needs fixing.

Sharing goes through FileProvider, which keeps its path strategies in the static sCache for the whole JVM. Each Robolectric test gets its own storage directory, so stale cached roots would make later tests fail to resolve files. A @Before method therefore clears sCache by reflection.